The resources test does not cover every layout the app inflates. The binding check skips the open-account popup and the move-loading view. The check for layouts that have no binding covers only the error and loading views. It leaves out the fund pull-to-refresh header, whose code looks up a circle view, a progress bar, an update-time row, a rotating container, an arrow and a time label. A broken or renamed view in any of these would only show up at runtime. Every inflated layout should be checked, including that each looked-up view has the type its caller expects.

Right now the binding test walks a fixed list of binding class names under com.synodor.futures.databinding and inflates each one. PopupOpenAccount and ViewMoveLoading are missing from that list, probably because those layouts were added after the list was written. Since the list is maintained by hand, coverage drifts quietly. The fix is to add the two names in their alphabetical places. The existing loop does the rest.

The second test, callbackLayoutsInflate, checks only that view_error has a tv_refresh view and that view_loading inflates at all. It says nothing about rt_fund_header_layout, which has no binding class. Its header code presumably finds cv_circle, pb_loading, ll_last_update_time, rll_rotate, iv_arrow and tv_time by id and casts each one. A null check would pass if an id stayed but the widget type changed, and the cast would then fail at runtime. So for each id I'll assert the concrete type with instanceof: CircleView from com.evvovik.android.stock.style.ptr, ProgressBar, LinearLayout, RelativeLayout, ImageView and TextView. An instanceof check is also false for null, so the same assertion covers a missing id. For consistency I'll tighten tv_refresh to TextView too. I'm assuming these types match what the header and error callers cast to. I still need to look at those call sites before settling each type, because a wrong expectation here would fail a correct layout.

The test now covers more than callback layouts, so I'll rename it to unboundLayoutsInflate and reword its doc to say "callers" instead of "callbacks". I'll create one LayoutInflater and reuse it rather than calling LayoutInflater.from repeatedly. The new types need imports for ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and CircleView.

What the tests should pin down: every binding the app generates inflates against the test context, and each unbound layout exposes every id its code reads, as the class that code expects. One edge case is CircleView. It is a custom view, so inflating the header also runs its constructor against the themed context the test uses. If that constructor needs attributes the theme lacks, this test is where it will fail, and that is a useful signal rather than noise.